The status DAO's entity fields have names that do not match the columns they hold. The request_schedules, request_tasks and request_diaries flags land in fields called received, sent and migrated, and the func column lands in a field called version. Anyone reading or writing this code has to remember that pairing, and one slip sends a value into the wrong field. The fields should carry the names of their columns. The conversion methods, shared with the other table DAOs, should have names that say which way data moves. Stored data and behaviour must not change.

Today the entity reads and writes four columns under unrelated names. readRow reads them by position. request_schedules goes into received, request_tasks into sent, request_diaries into migrated, and func into version. fromContentValues uses the same pairing by key, and so do toContentValues and toContentValuesFiltered. The code is consistent, so nothing is broken at runtime. But the names say nothing about the data. Someone who touches one method and trusts the field name could easily pair sent with request_schedules, and the compiler would not catch it because all three flags are Boolean.

I want each field to carry its column's name in camel case: requestSchedules, requestTasks, requestDiaries and func. I'm not adding a lookup table or a comment explaining the mapping. That would keep the trap in place and only document it. With matching names, a wrong pairing is visible at a glance in every method. The sibling DAOs get the same treatment. WidgetSetting's fields become type, key and value, and ShareMemberHistory's become name, iconUrl, authnId and referenceTime, so the pattern holds across tables.

The method names are a second source of confusion. fromContentValues does not build an entity from scratch. It merges only the keys present in values into an existing entity and leaves absent fields alone. toContentValues and toContentValuesFiltered fill a ContentValues the caller passes in. So I'm renaming them to mergeValues, fillValues and fillValuesFiltered. These are @Override methods, so the abstract declarations in TableDao and every other DAO subclass have to change too. I also need to find and update every caller across the project. The field renames reach into InternalContract.LanmeNiaStatus and anything that reads those fields, and I still need to check those.

Behaviour has to stay exactly as it is, quirks included. readRow still leaves status and func untouched when the column is NULL, and sets a flag to null when its column is NULL. mergeValues still turns a present null or 0 into false and any other integer into true, so a stored NULL never becomes a null field there. fillValues with nullAsDefined false still writes a null flag as 0, which reads back as false rather than null. _id is still written only when rowId is set. The positional order in readRow stays the same, so the projection needs no change. Column names in the ContentValues keys stay identical, so no schema migration is involved.

The risk in a rename like this is crossing two wires while editing: for example assigning requestTasks from request_diaries. Every column name should now match its field name, so I'll check that each pair lines up the same way in all four methods. The filtered variant needs its own check, because its conditions combine the null check with the filteringColumns membership test.

A test should give each column a different value and check that it comes back in the same-named field. Setting only one flag true at a time catches any swap between the three booleans. It should round-trip an entity through fillValues and mergeValues. It should check that 2 reads as true and that a present null reads as false in mergeValues. It should check that fillValuesFiltered writes only the named columns and treats a null set as no filter. A cursor-based test should confirm that readRow still keeps null flags as null and leaves func alone when the column is NULL.